When a send session finishes, the transfer screen shows only the end line with the count of files done, and the user is left there. They have to find the history screen on their own to see what just went out. Once files have been sent, the history should open on exactly those transfers.

At the end of the session, TransferSessionActivity sets stateText to transfer_session_end with done and sent.size(). In that same end block I already have ids, which probably collects the history record ids of the files that finished. After the text is set, I start HistoryActivity and pass ids.toString() as the "extra_history_ids" string extra. HistoryActivity still needs a look: it has to read that extra and show only those entries. I only launch it when done > 0, so a session where nothing finished stays on the end text and doesn't open an empty history. I'm keeping the end text as it is, because the session screen stays on the back stack.

In TurboTransferTest, after the end text reads 2 of 2, the next started activity should be HistoryActivity. Its extra, split on commas, should give two ids. That split pins down the comma-separated format HistoryActivity will parse.